The audio player holds the screen awake when lyrics are shown even if the user has turned off the screen-lock/keep-awake option in settings. That option should be respected, so the wake lock is only taken when it is enabled. Separately, reading tags from some audio files crashes the player on an unexpected type error. Such files should be handled like other unreadable tags: the error is logged and playback goes on.

In the two places where the lyrics layout is made visible, the code releases m_oWakeLock if SystemConfig.getInstance().IsScreenLock() is true and the lock is held. It then calls m_oWakeLock.acquire() with no condition at all. So the wake lock is taken whether or not the user enabled the setting. I'll guard both acquire calls with the same IsScreenLock() check rather than restructuring the release logic. That way the release-then-acquire pattern stays as it is when the option is on. When the option is off, nothing is acquired, and the release branch is skipped as before. I should still look at where the lock is released on pause or destroy, since that path probably checks isHeld and should tolerate a lock that was never acquired.

For the tag reading, the try block already catches several tag-library exceptions, including ReadOnlyFileException and InvalidAudioFrameException, and just prints them. A ClassCastException from odd files escapes and crashes the player. Adding it to the InvalidAudioFrameException catch keeps the same print-and-continue handling, and the existing audiofile null check afterwards decides what happens next. Tests should check that no wake lock is held with the setting off, and that a malformed file no longer crashes the player.